The search complaints test and the complaint lists test each carry their own copy of the same routine: it waits until the background tasks the app has already started have finished. Keeping two identical copies invites them to drift apart, and any new test that needs the same wait would have to copy it a third time. The wait should live once, in the shared test helper, and both tests should use it.

Today SearchComplaintsTest has a private static waitForTasks that starts an empty AsyncTask and then waits, through Host.waitFor, until its onPostExecute sets a flag. The idea is that background tasks run one after another, so once this empty task gets its turn, every task queued before it has finished. ComplaintListsTest.settled repeats the same body, with a flag called shown, after it waits for the outstanding requests to empty. Host is already the shared place for waiting and screen helpers, so I move the routine there as a package-private static waitForTasks and keep its doc comment. I do not want a base test class or a second copy, because both tests already call into Host.

The move changes no behaviour. SearchComplaintsTest then calls Host.waitForTasks() where it used to call its private method. settled calls Host.waitForTasks() after its waitFor on unanswered. The android.os.AsyncTask import leaves both test classes and goes into Host. The trick still depends on the task executor being serial. If that ever changes, the wait is no longer reliable in every caller at once, not only one. Running the existing assertions is enough to check the change: the "1 Complaints" count and the rows shown in the lists must still pass.